The authenticated HTTP interceptor still uses the older OkHttp accessor style (url(), pathSegments(), code()). That style no longer compiles once the project moves to the newer OkHttp major version, and the upgrade needs this interceptor to build and behave as it does today.

The interceptor reads the request URL's path segments to build a log-only name, `urlName`, from the segment at index 1. After proceeding with the authorized request, it checks whether the response status is 401 so it can deal with a token that expired between refreshAccessTokenIfExpired() and the call. Both reads use Java-style method calls. The newer OkHttp exposes these as Kotlin properties, and the old calls are probably deprecated errors there, so the file stops compiling. The fix is to swap to property access: `request.url.pathSegments` and `response.code`.

The meaning stays the same. The comment already warns that a path with fewer than two segments throws at `pathSegments[1]`, and that does not change here. Other interceptors and callers probably need the same migration, and the dependency version bump needs a check too. A test should pin down that a 401 response still triggers the retry path and that a 200 response passes straight through.